The clock touch handler compares the motion action against a bare 0 and adds intent flag 268435456 as a raw number. A reader can't tell what either value means without looking it up. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

In handleTouch, the check `motion.getAction() == 0` means the handler reacts only to the initial press. The alarms intent gets `addFlags(268435456)`, which is 0x10000000. Both are standard framework values. 0 is MotionEvent.ACTION_DOWN and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because we call startActivity on a Context that is probably not an Activity. I'll swap in the named constants and update the comment to say ACTION_DOWN. Because the constants have the same values, nothing about runtime behaviour changes.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). The masked variant would accept exactly the same events, since a down event never carries a pointer index, so switching would gain nothing. A test should confirm that only a down event records touchX and runs the hit test, and that the SHOW_ALARMS intent carries FLAG_ACTIVITY_NEW_TASK.